The generated JSON adapters import Moshi under the misleading alias ErrorMapper. In some adapters the Moshi reader, writer, options and Util helpers are aliased too. That makes the code confusing to read and search. Moshi types should appear under their real names everywhere so the adapters read plainly.

In this file, ItemStockJsonAdapter imports com.squareup.moshi.Moshi as ErrorMapper, and its constructor parameter is typed ErrorMapper. The name implies an error-handling class, but the object is the ordinary Moshi instance the adapter uses to build its field adapters. ApiRepository holds the same Moshi under a field named errorMapper, which probably explains where the alias came from. Other adapters go further and alias JsonReader.Options as FieldOptions or JsonReaderOptions, JsonReader as JsonInput, JsonWriter as JsonOutput, and Util as JsonHelpers.

The fix is to drop the aliases and use the plain imports. Behaviour is unchanged because only names change, not types. I'm not introducing a typealias or wrapper, since that would keep the indirection. ApiRepository keeps its errorMapper property name but its type becomes Moshi. In every file that relies on an alias, the import and its uses have to change together, or the build breaks on an unresolved name. Compiling cleanly is the main check, and the existing adapter round-trip tests should pass unchanged.